The PLS-PCA algorithm dialog gets its "no settings" message through a static `translate` helper from a shared Translator utility. Other dialogs are moving off that helper. This one should ask the translation constant for its own text, so the static helper's name is free to be reused elsewhere.

Today `showNoSettingsMessage` in `PlsPcaAlgorithm` ignores its settings argument and calls `view.showMessage(translate(Translation.AlgorithmDialog_no_settings_msg))`. It relies on a static import of `translate` from `com.solrirel.util.text.Translator`. The `Translation` constants already have an instance `translation()` method, since `KeyboardLayout.getDescription()` uses `description.translation()`. Meanwhile `KeyboardLayout` is gaining its own `translate(KeyCode)` method for swapped keys, so a bare static `translate` across the UI code is getting ambiguous to read.

I will switch to `Translation.AlgorithmDialog_no_settings_msg.translation()` and drop the static import, the same way `CbsemPcaDialog` is changing. I keep the behaviour as is. The method still shows only the generic message and still ignores `settings`. The message text should come out the same, but only if `translation()` resolves the same way the Translator helper did, and I still need to check that. A test should check that the view gets exactly the translated no-settings string.